Every test that opens the song player through PlayerTest.open has to set the fake media duration first, and each one repeats the same setup line. A test that forgets it breaks in a confusing way. Opening the player in a test should be enough on its own.

Right now PlayerTest.setUp installs a ShadowMediaPlayer media info provider that reports DURATION. That @Before only runs for PlayerTest's own tests. LanguageTest, MenuTest, RingtoneTest and UpdateCheckTest also call PlayerTest.open, so each of them installs the same provider by hand, either in its own setUp or just before it opens the player. The need comes from the open helper, not from any one test class, so the setup belongs inside open. I'll move the provider call to the start of open, before the activity starts and a MediaPlayer is prepared. I'll drop it from PlayerTest.setUp and from the four other tests, along with their now-unused ShadowMediaPlayer imports, and note in open's javadoc that every song lasts DURATION.

One edge case needs a look. If a PlayerTest test sets a different provider and then calls open, open will now overwrite it. Such tests probably need to set their provider after open, or not go through open at all, so I'll check each of them. The create listener and the file descriptor transform stay in PlayerTest.setUp. To confirm the move, the language, menu, update and ringtone tests should still pass without any media setup of their own.